The prefetch job's code is hard to read: it copies fields into confusingly named locals, uses redundant casts, and crams the cancel-and-clear steps onto one line under a misleading name. It should read clearly while keeping exactly the same behavior.

In `PrefetchJob.create`, `host` and `index` are copied into locals named `hostState` and `host_container` before being passed to the constructor. The second name is unclear, and neither local adds anything, so I pass the fields directly. In the body, the check casts `state.indexState` and `state.offsetState` to `IntState` before calling `getIntValue()`. I want to drop those casts, but I still need to confirm that both fields are already declared with a type that exposes `getIntValue()`. If they are not, the casts have to stay.

The `PrefetchHandles` local is called `intervalContent`, which says nothing about what it holds. I rename it `prefetchState` to match the field, and put `cancel()` and the null assignment on separate lines. The semantics do not change. The prefetch is cancelled and `current` is cleared when the index differs or the offset is non-zero, and `requestPosition(index, 0)` still follows. A test should pin down both cases: the handle is kept at the same index with offset 0, and it is cancelled and nulled otherwise. It should also check that `create` carries over the same `host` and `index`.